The main window's viewing jobs (verifying a signed document, opening signature details, the certificate and policy viewers) have no end-to-end tests. A new test class is wanted for them. It should reuse the existing signed-container and certificate setup instead of copying it, so both suites build fixtures the same way.

MainWindowJobsTest already starts the services in its @BeforeAll and makes a PKCS#12 key with a signer and a CA certificate. Its signedFile() produces an ASiC-E container with one CAdES signature through QsignWebService. All of that is private: PIN, signer, pkcs12 and signedFile(). A viewer test in the same package cannot reach it. Copying that setup would mean two key stores and two signing paths to keep in step, so I widen those members to package-private instead. The ca field stays private because signedFile() uses it internally.

The new test lives in app.controllers, the same package, so package-private is enough and nothing is made public. The exception is SignaturePolicyTest. It sits in another package, so it and policyDer() must become public for the policy viewer test to build a policy.

One edge case needs a look. The static fields are filled only by MainWindowJobsTest's @BeforeAll. The new class probably has to trigger that setup itself rather than assume the other class ran first. A test should pin down that a container signed this way verifies in DocumentVerifyPanel and that its details and certificate viewers open.